When a response holds several apninfo blocks, the parser loses its place after the first one if the block isn't at the very start of the remaining text or its content had whitespace trimmed. Later APN entries then come out wrong or are skipped. Each block should be consumed fully so every entry parses correctly.

Right now, after extracting one apninfo block's content into info, the loop advances apns by info.length() plus openCloseTags, the fixed 19-character length of an empty "<apninfo></apninfo>" pair. That arithmetic only works if the block sits at offset zero of apns and info still has its original length. If there is leading text or whitespace before the opening tag, or info was trimmed, the cut lands in the middle of the content or tag. The next iteration then starts from misaligned text.

Rather than refining the length calculation, I'll find the closing tag directly. I search for "</apninfo>" with the existing indexOfIgnoreCase helper, so the match ignores case the same way the other tag lookups probably do. I take the substring after it and trim, so inter-block whitespace doesn't throw off the next pass. I still need to check what happens if no closing tag is found. indexOfIgnoreCase probably returns -1 there, and that would give an odd substring offset. The openCloseTags computation and its comment become unused, so they need a look. Tests should cover two or more blocks with whitespace or newlines between them, padded content, and mixed-case tags.